The pay plugin's activities and the receiver that reads their broadcast pass payment outcomes around as bare integers: 0 for success, 1 for failure, 2 for cancel, 3 for an unknown result. The broadcast flag is also a raw 32. These literals are scattered across several files and easy to get wrong or out of sync. Replace them with the plugin's named pay-state constants and the framework's named intent flag, so that the meaning is explicit and every file uses the same codes.

In PayForWebActivity, the handler's message 111 carries the result code in msg.obj. The null-data path, the unsupported pay-type default and onBackPressed all set it to the literal 1. The broadcast intent is sent with setFlags(32). PayActivity and SimplePayActivity follow the same pattern, and they also start payCode at 3. PayResultReceiver defaults a missing "code" extra to 1 and treats 0 as success. Nothing ties these numbers together except convention, so if one file drifted, success could quietly be misread. I'm swapping each literal for the matching PayStateCode constant from PluginStateCode (PAY_SUCCESS, PAY_FAILED, PAY_CANCEL, PAY_UNKNOWN). I'm replacing 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is its named equivalent. The host-side files use a separate StateCode.PayStateCode, and I'll use it there for the payFailCallback calls.

I want no change in behavior. The constants need to keep the values 0, 1, 2 and 3, or the plugin and the receiver will disagree, so I still need to check those definitions in both constant classes. msg.obj is unboxed with (Integer) in the handler, so the constants must be int for autoboxing to give an Integer. A test should send each path's message and confirm the broadcast "code" extra is still 1 on failure, the same as before. It should also confirm that the receiver still takes the success branch only for 0.